The live-room video play model will not build cleanly against our current API layer. It calls RxJava operators under unclear single-letter names such as d and a, goes through getLiveRoomApiLazy(), and uses service methods like getBaijiayunLiveUrl, getLiveUrl and getBaijiayunVideoInfo. The rest of the live-room code now uses standard RxJava operators and the query-style service methods. This class should match that, so play-URL resolution for Aliyun, Baijiayun recorded and Baijiayun live streams builds and behaves as before.

VideoPlayModel resolves a playable URL in two places. For the Baijiayun live line, it asks the live-room API for a Baijiayun live URL and takes m3u8_url. For recorded video, it switches on roomVideo.firstVideoType. ALIYUN queries a record URL with roomNo, periodNo and the session's roomToken and token, then takes data.url. BAIJIAYUN queries video info by playingURL and takes play_info?.high?.url. Any other type just wraps playingURL with Observable.just. Every remote branch chains two unclear calls, d and a, with a lambda and then AndroidSchedulers.mainThread(). Those read as map and observeOn, but by names that no longer line up with the rest of the live-room code. The calls also go through getLiveRoomApiLazy() and older service method names.

I am porting each chain onto LiveRoomApis.getLiveRoomApi() and the query methods: queryBaijiayunLiveURL, queryRecordUrl and queryBaijiayunVideoURL. I am also writing the operators as map and observeOn. These are the same method names LiveRoomRepository already uses through LiveApiFactory.getNewLiveApi(). I am only renaming, not restructuring, so the branch logic and the main-thread observation stay put. I am not adding subscribeOn(Schedulers.io()) here, even though the repository does. That would be a separate behaviour change. I still need to confirm that getLiveRoomApi() exposes these three methods with the same Result payload types.

The Baijiayun recorded branch can yield null when play_info or high is missing. The live branch already produces Observable<String?>, so callers must keep handling null. A test should pin the URL each branch returns: m3u8_url for the live line, data.url for ALIYUN, the high URL or null for BAIJIAYUN, and playingURL untouched otherwise.